The tags table is supposed to start out with three example tags on kural 100: Friendship, Love and Leadership. On a fresh install none of them appear. The favourites screen reports that there are no tags until the user adds one. A new user should see those three seed tags straight away and be able to open them, just like tags they add themselves. The seeding should also happen when the table is rebuilt after a version change. The tag tests should reflect a database that starts with these three entries.

Today `onCreate` passes the whole `DATABASE_CREATE_TABLE` string to a single `execSQL` call. That string holds the CREATE TABLE plus three INSERTs, separated by semicolons. `execSQL` runs only one statement, so the table is created and the inserts are silently dropped. `onUpgrade` has the same problem after its DROP. The inserts would also fail if they did run. The table has three columns (the autoincrement id, the tag name and the kural id), but each INSERT supplies only two values.

I will split the string on ";" and execute each piece, in both `onCreate` and `onUpgrade`. I will also give each INSERT a leading null so the id is assigned automatically. I could rewrite the seeding with `ContentValues` and `insert`. Splitting is the smaller step: the statements already sit in the constant, and the constant keeps describing the initial table in one place. Splitting on ";" is acceptable because none of the SQL or tag names contains a semicolon. Java's `split` drops the trailing empty string after the final ";", so no empty statement reaches `execSQL`. Adding a seed that contains a semicolon would break this approach. A short comment should say why the statements run one by one.

The tests then have to accept a non-empty starting database. The favourites test should first check that the list holds three items and that "Leadership" is at position 2. To keep the empty-state check, it then removes every seed tag through `getAllTags` and `removeTag`, reopens favourites, and expects the `no_tags` toast.

The adapter test starts from 3 tags. With one seed "Love" on kural 100, a name query for "Love" returns 3 results. The kural-2 entry moves to index 2, which assumes results come back in insertion order, as the existing index checks already do. After one removal, 2 "Love" rows and 5 rows in total remain. The case-sensitivity check for "love" still returns 0.